The gating test for adding the listening option covers the failure path and card subscribers, but not a subscriber who pays through the web. For that user, tapping an entry in the listening list should show the add dialog. Accepting the terms and confirming should actually enable the option on the account. Nothing checks this today, so a regression in that path would go unnoticed. The test should cover this case end to end: the dialog appears, confirmation goes through, and the server reports the plan as active afterwards.

The test walks through subscriber types in turn. It first posts a course through the view model and expects "failed". It then signs up a card subscriber and checks the payment-info path. The web-billed subscriber is not exercised, and that is the case where the add dialog should appear and the confirmation should do real work. I want to put that case between the failure check and the card-subscriber block. It uses a fresh sign-up, a subscription through `Members.subscribe(context, 61)`, and marking the account as billed on the web through the backend admin.

After tapping the second row of `lissnList()` and idling, I need the dialog fragment itself. The dialog is tagged "add_lissn_fragment". It is probably shown from a nested fragment, such as a page inside the ViewPager, rather than from the activity's fragment manager. So `findFragmentByTag` on `main.getSupportFragmentManager()` alone may miss it. I'll add a small recursive helper. It goes through each fragment of a manager, matches on the tag, and otherwise descends into that fragment's child fragment manager, returning null when nothing matches. The cast to `DialogFragment` is acceptable because the test only asks for a dialog tag.

From the dialog's own view I'll tick the terms checkbox first, since confirmation is presumably blocked until it is checked. Then I'll click `buttonStartLesson` and assert that the click was handled. The request is asynchronous, so I'll wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null as the sign that the flow finished. That needs the shadow import, plus imports for `Fragment`, `FragmentManager`, `Client` and `PrefUtils`.

The final assertion should not depend on UI state alone. I'll call `Client.API.getLissnArticles` synchronously with the stored token, client and uid from `PrefUtils`. Then I'll assert that `currentUser.lissnPlan` is true. This pins down that confirming in the dialog really changes the account on the server, not just that a dialog appeared. Because the card-subscriber section signs up its own user afterwards, it should be unaffected by this new case.